The topic section code uses loop and local variable names such as edges, edges2 and ticketItem that say nothing about what they hold. Section edges and content edges are easy to confuse. The names should make the code readable and safer to change, with no change in behaviour.

In the presenter, the matching loop walks topicSection.topic()?.sections()?.edges(). For each section it walks that section's contents edges. When a content node's id equals contentId, it passes the enclosing section edge to getSectionList. The outer variable is called edges even though it is a single section edge, and the inner one is called edges2. That makes it easy to pass the wrong one. The parent adapter calls its section edge ticketItem, which is unclear in this context. I am renaming these to sectionEdge and contentEdge across both files so the meaning shows at each use.

This is a rename only. The null handling through orEmpty stays the same, and so do the comparison and the break. The break still exits only the inner loop, so a contentId that appears in several sections still triggers getSectionList once per section. Existing tests should pass unchanged. It is probably worth checking the other files that change alongside these for leftover old names.